The billing service fills every request to the tax authority (annulment, status check, single and package reception, package validation, massive reception and its validation) and every CUF calculation with bare numeric codes for sector document type, emission type, modality and invoice type. The same meanings are retyped across many methods, so it is easy to mistype one or to miss a spot when a value changes. These codes should come from the application's shared billing configuration, with online, offline and massive emission kept distinct. Every value sent to the service must stay exactly as it is now.

Right now each request builder in BillingService sets its codes with literals. Sector document type, modality and invoice type are always 1. Emission is 1 for annulment, status verification and the online single-bill path, 2 for offline package reception and validation, and 3 for massive reception and its validation. The CUF calls pass the same literals in order. The package loop passes 1, 2, 1, 1, and the single-bill path passes 1, then emissionCode, then 1, 1, where emissionCode is chosen as `isOfflineMode ? 2 : 1`. Nothing says which 1 means what, so the comment in the package loop has to explain that the 2 in the CUF must match the 2 on the package request.

The problem is the duplication. The same codes are repeated in about a dozen places. That coupling is only kept by hand. If the modality or sector type ever changes, every literal has to be found and edited, and a missed one produces a request that disagrees with the CUF embedded in the bill. EBillingAppConfig already supplies NIT as a static value. It is the natural home for the other fixed codes, and I expect it already holds named constants for them: SECTOR_DOCUMENT_TYPE, MODE_CODE, BILL_TYPE, and EMISSION_CODE_ONLINE, EMISSION_CODE_OFFLINE and EMISSION_CODE_MASSIVE. I still need to check that they exist, that they are static ints compatible with the setters and with getCuf, and that their values are 1, 1, 1, 1, 2 and 3.

I could add private constants inside BillingService or an enum for emission types. I prefer referencing the config class statically, the same way NIT is used. That keeps all the fixed identifiers for this taxpayer in one place. It also leaves the environment code alone, since that comes from the injected eBillingAppConfig instance through getEnvironmentCode and varies per deployment. An enum would force conversions at every setter and at the getCuf signature for no gain here. Keeping emission as three separate constants also keeps the offline/online ternary readable.

The riskiest spots are the positional getCuf arguments. All four of modality, emission, invoice type and sector currently equal 1 or 2, so swapping two constants would compile and might even produce identical output today. I have to check the getCuf parameter order in cufService and place MODE_CODE, the emission constant, BILL_TYPE and SECTOR_DOCUMENT_TYPE in the matching slots. The package-loop comment still mentions emission code 2 literally. That stays true as long as EMISSION_CODE_OFFLINE is 2, and it is worth rewording so it names the constant. The setCodigoSistema("YOUR_SYSTEM_CODE") placeholder is a separate matter and I am leaving it as is.

Beyond this file nothing should need to change, provided the constants are already in EBillingAppConfig. I should still search the project for other services that build the same SOAP requests with literals. They probably deserve the same treatment later, but that is outside this task.

Tests should pin down that behaviour does not change. For each request type, including annulment, verification, package reception, both validation paths, massive reception and single-bill reception, the codigoEmision, codigoModalidad, codigoDocumentoSector and tipoFacturaDocumento values must match the old ones. The CUF for a fixed NIT, date, branch, invoice number, point of sale and control code must be identical to the one produced before, in both online and offline mode. A check that the emission code on a package request equals the one used to build its bills' CUFs would guard the coupling the comment describes.